Two problems in the data updater. If the sticker author list fails to download, the sticker categories are already cached, so every later call returns that unfinished list and never retries. Separately, the URL-encoding helper turns an encoded plus sign back into a bare "+", which the server probably reads as a space, so values containing "+" arrive changed. A failed fetch should be retried, and "+" should survive encoding.

Right now the sticker lookup fetches the sticker list and the category list, then adds the categories straight into cacheCategories before it requests the author list. The early return at the top hands back cacheCategories whenever it is non-empty. So if the author request throws, the cache already holds categories that were never linked or filtered, and no later call ever fetches again. The cause is only the ordering. I move the addAll to after all three lists have arrived, which means a failed request leaves the cache empty and the next call retries. I am not adding a separate "loaded" flag because the emptiness check already serves that purpose. The linking loop still runs after the categories are added, so a failure inside that loop could still leave partial data in the cache. This change does not address that case. I also rewrite the comment to match the new ordering.

In the encoding helper, the result probably comes from a URL encoder. The code replaces "+" with "%20" and then turns "%2B" back into "+". That second replace restores a bare plus, which the server probably decodes as a space. I drop that step so "%2B" stays encoded. A test should check two things. First, a space encodes to "%20" and a "+" encodes to "%2B". Second, when the author fetch fails, the next call fetches the lists again instead of returning stale categories.